Several activities in the upload and download screens pass bare numeric literals to Android framework calls. The shared-preferences mode is given as 0, and text sizes are set with setTextSize(0, …). Both behave correctly, but a reader has to know which constant each zero stands for, and the text-size calls read as if they set the size to zero. The goal is for these calls to say what they mean, using the framework's named modes and units. Behaviour on the device must stay exactly the same: the same preferences file and the same pixel-based text sizing.

In onCreate, this activity opens its preferences with getSharedPreferences("MyApp", 0). Later it sizes its text relative to the screen width. Titles get Constants.SCREEN_W / 15 and content gets Constants.SCREEN_W / 20. Those values go through setTextSize(0, value) on the punctuation buttons, the submit button, upload_record, both edit texts, and the title. The 0 in setTextSize is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The values are meant as raw pixels, since they come straight from the screen width in pixels, so the behaviour is right and only the spelling is opaque. The 0 in getSharedPreferences likewise matches Context.MODE_PRIVATE.

I'll replace each literal with its named constant: MODE_PRIVATE, which the activity inherits from Context, and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. One alternative is the one-argument setTextSize(float). I reject it because that overload interprets the value as scaled pixels. That would multiply an already pixel-based size by the density and font scale and change what users see. The same goes for switching to COMPLEX_UNIT_DIP or SP. Those may be better units in the long run, but they are a separate design change and not a readability fix.

Because the constants have the same values as the literals, nothing observable changes. The same file "MyApp" opens in the same mode, so saved data such as the user name stays readable. Every view keeps its current pixel size. The sibling activities open the same "MyApp" preferences with the same literal 0, so I'll update those calls too and keep them consistent. Changing only this file would leave a confusing mix. Other setTextSize(0, …) calls elsewhere probably deserve the same treatment and still need a look. I'm keeping the change narrow rather than sweeping the whole project.

There is little to test, since this is behaviour-preserving. A quick check could assert that MODE_PRIVATE and COMPLEX_UNIT_PX both equal 0, which guards the equivalence. A UI check on one device could confirm that the title and buttons still render at SCREEN_W / 15 and SCREEN_W / 20 pixels. It could also confirm that a name saved earlier is still read back from the "MyApp" preferences.